Once an insurance customer relation has been terminated, registering the same customer with the same relation code on that policy again does not work correctly. The new registration does not get a fresh relation sequence number, so it probably collides with or overwrites the terminated row. The aim is for each re-registration to add a new active relation row beside the terminated one, with the terminated row kept unchanged. The customer-based insurance listing should leave the policy out while the relation is terminated and include it again after re-registration.

Today, `registerRelation` in `InsrncCustRelBiz` asks `selectMaxSeq` for the highest existing relation sequence for the policy, customer and relation code. If there is no row, or the stored maximum is 0, it uses 0. Otherwise it uses the maximum itself. Whenever a row exists, it reuses a sequence number that already exists. The first registration gets 0. A second registration after termination also gets 0, the same key as the terminated row. The intent is clearly to add a row, not to reuse one, so the result is wrong.

The fix is to number from the maximum. A missing row still gives 0, and any existing row gives its maximum plus one. I drop the special case for a stored 0, because a stored 0 is exactly the terminated first relation, and it has to be followed by 1. I update the comment next to `selectMaxSeq` so it describes the new rule. I could instead reactivate the terminated row by setting its status back and its end date to open. That would erase the record that the relation ended on a given day. Keying rows by sequence points to one row per period of the relation, so I keep that.

One edge case needs checking in the DSO. The first-registration path now depends on `selectMaxSeq` returning null when no row exists. If its SQL is an aggregate that returns a row holding 0 even for an empty set, the first relation would now be numbered 1 instead of 0. I still need to look at the query to confirm that. The history rows in the status-history table are presumably keyed by the relation sequence too, so the new sequence should flow through to them. That also deserves a glance.

The existing test should grow to cover the full cycle instead of stopping at termination. I pull the registration step into a helper that takes the transaction sequence number, so I can register twice. I also add a helper that checks whether `getListInsrncCore("C0003", "02")` returns the policy. The relation query becomes a GROUP_CONCAT ordered by the relation sequence number, so one string captures every row's sequence, status and end date. The test name changes to match what it now covers.

The test should pin down these states in order. After the first registration the rows read "0 1 99991231". After termination they read "0 2 " plus today's date, there are two history rows, and the policy is absent from the customer listing. After registering again with transaction sequence 4, the terminated row is unchanged and a new row "1 1 99991231" follows it, and the policy is listed again. This confirms that numbering starts at 0, that the next number is one above the maximum, and that termination and re-registration both show up in the listing.